The promotion click listener on the format details screen no longer matches the promotion view's callback, so it breaks the build. It needs to accept the metadata in the form the callback provides and keep tracking header promo clicks with the same section data.

InitPromotionViewListener overrides onPromotionData taking a Map<String, String>. The promotion view's listener probably declares the callback with a star-projected Map<*, *>, so this override no longer matches and the build fails. I still need to check that declaration. The body prepends c_section_id "promotion" and c_section_index 1 to the metadata, sets that as context data on the tracker, and sends a content_listing_click event with content_listing and header_promo. I want all of that to stay the same.

I will widen the parameter to Map<*, *> and cast it back to Map<String, String> at the point where it is merged. I could rebuild the map with stringified keys and values, but that copies it and could change what gets sent. Because of erasure the cast is unchecked, so a non-String entry would pass through unnoticed instead of failing here. A test should check that a promo click sends both section fields, the metadata entries, and the same event.